The signup screen uses local variable names that mislead readers or break Java naming conventions. The object sent to create a user is named `token` even though it is a registration request, not a token. The slide-in animation locals are snake_case (`from_bottom`) instead of camelCase. I want these renamed so the code reads clearly and passes style checks, with no change in behavior. This is part of a wider naming cleanup across the app.

In the registration flow, SignupActivity builds a RegisterUserRequest from the email, name, id and device language, stores it in a final local called `token`, and passes it to `control.createUser` inside the anonymous Async's `doInBackground`. The name suggests an auth token, which confuses anyone reading the network path. I'm renaming it to `request`. Because the anonymous class captures the local, the declaration and the `createUser` call are the only two places to update, and the variable stays final. Nothing else in the method should refer to it, but I'll check that no other use slipped in.

The two panel transitions, one revealing `mSignupPanel` and one revealing `mLoginPanel`, each load `R.anim.slide_from_bottom` into a local `from_bottom`, set a 400 ms duration, and start it. I'm renaming both to `fromBottom`. Each lives in its own callback scope, so there is no shadowing or collision. I considered pulling the duplicated animation setup into a helper, but that is a refactor rather than a rename, so I'm holding it back to keep the change purely cosmetic. The same cleanup in Utils renames `mPath` and `UId`. Nothing is observable from outside, so compiling and a quick manual signup and login are enough to confirm nothing broke.